The folder open and close animation listeners set the folder's state and send accessibility announcements using bare numbers such as 0, 1, 2 and 32. A reader cannot tell which state or event type each number means without looking it up elsewhere, and a typo would go unnoticed. These values should be written by name so the open and close paths are readable and easy to check against each other. Behaviour must stay exactly the same.

In the open listener, `onAnimationStart` calls `folder.announceAccessibility(32, ...)` with the formatted `folder_opened` string and sets `folder.mState = 1`. `onAnimationEnd` sets `mState = 2` before `setLayerType`, `focusFirstCell` and showing the icon again. The comment there even has to explain that 2 means open. The close listener follows the same pattern: 32 for its announcement, 1 at start and 0 when the close finishes. The numbers work, but they carry meaning that only lives in comments or in my memory.

I'll use the framework constant `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` for the event type. Its value is 32, so the announcement does not change. For the state I'll refer to `Folder.STATE_CLOSED`, `Folder.STATE_OPENING` and `Folder.STATE_OPEN`. I need to check that `Folder` declares these as 0, 1 and 2, or add them there if it does not. That check is the whole point: a different value would quietly change behaviour anywhere `mState` is compared.

I'll update the open-end comment so it no longer mentions the literal 2. Both listeners need the `AccessibilityEvent` import. The close start also writes 1, so it becomes `STATE_OPENING` too. That name reads oddly on a closing path, so the naming there still needs a look, but the stored value stays the same.

A test should open and close a folder and assert that `mState` passes through the same values as before. It should also assert that both announcements still go out with `TYPE_WINDOW_STATE_CHANGED`.